Our SVGA playback code calls the player library through single-letter names (`a`, `b`, `d`, `c`, `f`). Nobody can tell what these calls do. Call sites should use the library's readable API names for cache keys, frame counts, fps, setting the item and starting animation, so the animation code can be read and maintained.

In the asset loader, the code builds the cache key with `parser.a(fileName)`. It checks `videoItem.d() == 0` to skip entities with no frames. It starts playback with `f()` on the SVGAImageView. Elsewhere in the project the same pattern shows up: callbacks implement `SVGAParser.b` and override `a(videoItem)`, and `c()` is read where the fps is needed. I plan to switch every one of these to the descriptive names: `buildCacheKey`, `getFrames`, `getFPS`, `setVideoItem`, `startAnimation`, `ParseCompletion`, `onComplete`. This assumes the library exposes those names, and I still need to confirm it does.

This is a pure rename. The behaviour has to stay identical, so the zero-frame early return stays exactly where it is. The work is wide, though. Every listener and callback that touches the library has to move in the same step, or the build breaks. Comments that mention `f()` should be updated too. A compile check is the main guard. A quick run of a like animation, a gift animation and an ad animation should confirm playback still starts and that zero-frame items still end the gift and ad runs as before.